In the chat message list, message bubbles sometimes show the wrong background color after scrolling. A card that was tinted for one message keeps that tint when its view is reused for another message. Every message should start from the card's normal background, so colors always match the message shown and not a previously displayed one.

MessageViewHolder finds the CardView with id message_card once in its constructor, and bind() then sets up the sender text, the sent time and related state for each Message. The full body of bind() still needs a look, but somewhere on the bind path, probably based on currentAuthor or the RtcConfiguration, the card's background is probably changed for certain messages, with no matching reset for the other cases. Because RecyclerView reuses holders, a recycled card keeps whatever color it was last given. The fix is to restore a known baseline at the start of each bind, before any conditional styling runs.

I capture the card's initial background with getCardBackgroundColor() in the constructor, keep it in a field, and call setCardBackgroundColor with it early in bind(). I prefer this over hardcoding a color resource because the baseline then follows whatever the layout or theme sets, including state-dependent colors, since a ColorStateList is kept rather than a single int. A test should bind a tinted message and then an ordinary one on the same holder, and assert that the second shows the default background.